Tapping a rowing record can start a download of its sport data. If the user leaves the screen before the download finishes, the posted callback still tries to open the record detail screen from a fragment that is no longer attached, and the app can crash. The detail screen should open only while the screen is still showing. The database update should still happen either way.

In RowingFragment the runnable posted after the download builds a HistoryRecord_db from mActivity and calls find(item). For an existing row it calls updateSportData, sets Utility.FORM_PAGE to 2, builds an Intent to RecordDataActivity with the "data" extra, and calls startActivity unconditionally. Fragment.startActivity throws when the fragment is not attached to its host. So if the user navigates away while the download runs, the late callback probably causes the crash.

I'll wrap only the startActivity call in an isAdded() check. The update and the insert of a new record still run, so the stored data stays current and a later tap finds the row. Starting the activity from mActivity instead would open a detail page the user has already left, so skipping it is better. The comment should say that navigation happens only while attached. The treadmill, walking, running, elliptical, fitness-car and walking-machine fragments share this callback shape and get the same guard. A test should detach the fragment before the callback runs and check that nothing is thrown, no activity starts, and the record is still updated.